The sprite drawing code in the missile renderer passes a bare 20 as the anchor argument to every drawImage call. It is readable only if you already know that 20 means top-left in the MIDP Graphics anchor scheme. The same magic number is used across the other renderers too: player ship, bonuses, stage pieces and menus. We want every one of those calls to state its anchor by name, so the code explains itself and a wrong anchor stands out in review. Nothing on screen should move as a result.

In Missile's paint switch, each branch clips to the sprite and then shifts the whole sheet with drawImage so that only the wanted cell shows through. Every call passes the integer 20 as the anchor. That value is Graphics.TOP | Graphics.LEFT: TOP is 16 and LEFT is 4. So the x and y given are the sheet's top-left corner. The offsets, such as the fixed 160 and 172 column offsets for types 10 and 17, the -33 and -13 row offsets, and the frame * width stepping, all assume that anchor. The problem is only readability: 20 says nothing to a reader.

I'll replace each literal with Graphics.TOP | Graphics.LEFT rather than adding a local constant. The named flags are the standard API spelling, they fold to the same compile-time value, and other files in the project can then use one convention without a shared helper. Because the value is identical, the coordinates and the width/height assignments in cases 11 and 18 stay exactly as they are. The same sweep covers Player2, Bonus, Stage and Game. In Stage, the doc comment that explained "20 is TOP|LEFT" loses that sentence, since the code now says it. In Game, one menu call uses 17, which is TOP | HCENTER (16 + 1), and should become that named pair rather than being folded into TOP | LEFT.

The edge case to watch is exactly that kind of non-20 anchor. I must translate each literal by its own value, not blanket-replace it. Before finishing I still need a search for remaining bare anchor ints in drawImage or drawString calls elsewhere. Behaviour should not change, so a useful check is a screenshot comparison of each missile type and frame before and after. A simpler check is asserting that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17.